Third-party login started from this handler hands GodSDKHelper.requestLogin the bare login tag, but requestLogin expects its JSON form, an object with a "loginTag" key. Login requests should reach the SDK in that form, with the tag intact even when it contains quotes or backslashes.

Right now the Runnable posted to the main thread calls GodSDKHelper.getInstance().requestLogin(loginTag) with the raw tag string. requestLogin takes a JSON string, the same style used in the other entry points such as the channel and scene calls. A bare tag is not a JSON object, so the helper probably fails to parse it or cannot find the tag. I'll wrap the tag as {"loginTag": ...}. I'll build the value with JSONObject.quote rather than plain concatenation inside quotes. That way a tag containing quotes, backslashes or control characters still produces valid JSON, and I don't need a JSONException try/catch around a JSONObject.put. That means importing org.json.JSONObject.

The call still runs through postInMainThread, so threading does not change. A null loginTag would become the string "" through quote, which is probably acceptable. I still need to check other callers of requestLogin in the project for the same mismatch. A test should confirm that requestLogin receives a string that parses to an object whose "loginTag" equals the original tag, including a tag containing quotes and backslashes.